Today every member sees the same home screen. A member's home list should be personal: it should also include products the member has bought that the shared home list lacks. For a member who has bought nothing, the home list should be just the shared list. The promotions list currently shows the non-public "Staff Preview" entry to members who hold no coupon for it. A staff-only item like that should not appear for ordinary members, on the home list or on the promotions screen. Members should see content that fits them, and nothing that was never meant for them.

At present the promotions screen test in ContentTest expects "Staff Preview" among the rows, right after "¥50 Off Coupon". So the app lists that non-public promotion even for a member who holds no coupon for it. The main screen test checks the bottom menu navigation, not the home list. Nothing checks what the home list in CategorySectionFragment contains, or that it differs from one member to another.

The wanted behaviour has two sides. The home list should end with a product the member bought that the shared list lacks; for this member that is "Night Repair Cream", which the test comment ties to P1302. The list should also keep public offers like "¥50 Off Coupon" and drop "Staff Preview". The fix itself is probably in the content-loading code and the test backend. Both still need a look: the filter should apply wherever promotions are listed, not just on one screen. For the promotions expectation, I remove "Staff Preview" from the ContentTest list rather than delete the check.

For the test, I reuse ContentTest.rows, which reads the English titles off a ListView. I relax it from private to package visibility so MainScreenTest can call it on the main_section_fragment_listview of CategorySectionFragment. That is better than writing a second row reader that could drift. The key comparison is between two members, so I log the first member out. That means the Settings side menu, the logout button, then the positive button on the confirm dialog. After the member option screen, I log in as "reset@example.com" with "Temp1234". That member is set to "active" in the backend first, as if the new password had been set.

The test should pin down three things. First, the personal home ends with the bought product. Second, it has the coupon and not the staff-only item. Third, a member with no purchases gets exactly the first member's list minus its last entry. That last check shows the extra row is the only thing that differs, and that the shared part keeps the same order for both members. The settle waits around logout and login are there so the lists finish loading.